The favorites presenter is hard to read and is drifting out of step with the rest of the app. It scrolls its list through short, unclear method names rather than the standard RecyclerView scrolling calls. It reaches the shared API client and the tracking setup through names the base presenter is dropping. Several of the helper classes it builds have been renamed or merged into shared ones. The presenter should use the standard, readable names and keep compiling against the shared helpers, with no change in behaviour for loading favorites, refreshing leaflet pages, screen tracking or scroll-to-top.

Today the presenter does three jobs worth caring about. It builds a batch of per-leaflet offer-page requests, each mapped through a callback and combined, with success and error hooks tied to an error listener. It loads favorites by zipping the local favorite repository load, the favorite advertiser list and the store cashbacks, then hands the result to a success or failure handler. It handles a scroll-to-top event. If the recycler's scroll state is 0 it calls o0(0) and returns. In the other path, when i is nonzero, it calls l0(0). Those two names tell a reader nothing. From how they are used, o0 is the animated scroll and l0 is the instant jump, so I'm replacing them with smoothScrollToPosition and scrollToPosition. That makes the handler's intent plain: animate when the list is idle, jump when i is nonzero.

The rest of the work is keeping up with renames that sweep across presenters. The base presenter's client field becomes apiClient instead of mApiClient. The tracking hook becomes setTracking instead of configureTip. The sibling shopping list presenter is getting the same treatment, so this file has to follow or it stops compiling. I'll check TrackedPresenter itself to confirm both names exist there with the same signatures, because I'm inferring that from the call sites.

The helper classes change too. The repository load callable becomes FlightsLoader. The per-leaflet callback becomes FrontPageImageUpdater. The function adapter becomes FunctionConsumer. The completion callback becomes WrappedAction. The load-failure handler becomes HomeStackedLeafletsHandler. Several of these look like shared, switch-on-an-integer classes rather than favorites-specific ones. The integer tags passed to them select which branch runs, so they must stay exactly as they are: 1 for the leaflet callback, 10 through 14 for the adapters, 0 and 1 for the success and error wrappers, and 0 for the loader and failure handler. Renumbering any of them would quietly wire the wrong lambda. I'll open each target class and confirm that the branch for each tag does what the old favorites-only class did. Otherwise I'd be swapping a name and getting different behaviour along with it.

I could have kept thin favorites-specific wrappers that forward to the shared classes. That would avoid touching these call sites. But it adds a layer nobody reads and keeps two names for one thing. The other presenters are moving straight to the shared consumers, so matching them is simpler.

Some things must not move. The tracking id "com.velvalix.android.3.favorites" and the label "Favorite advertisers area" stay unchanged, with the same third argument 0. Injection still comes before EventBus registration. The recycler calls keep the same position argument of 0. The schedulers used when combining the three sources stay as they are, since only the client field name changes there.

For verification, the main check is that the module compiles against the renamed base presenter and helpers. Beyond that, a test should fire the scroll-to-top event. With the recycler idle it should get a smooth scroll to 0. In the other path it should get an immediate scroll to 0. A favorites load test should confirm that all three sources are still requested and that success and failure reach the same handlers as before. Those tests pin the integer tags to the behaviour rather than just to the names.